Two Robolectric tests drive a screen that takes an Aadhaar photo with the camera. One is the forced-profile Aadhaar attachment test in ProfileTest, the other is the sender KYC test in IpayKycTest. Each carries its own verbatim copy of the same long block. The block gives the shadow device a camera and a camera app, checks that the capture intent names a writable content URI, and writes a fake JPEG there. Keeping two copies in step is error-prone, and the next camera test would add a third. The camera behaviour should live in one place that both tests use, with the checks unchanged.

Right now theCameraWritesTheAadhaarPhotoThroughAContentUri opens the forced profile and then does the camera setup inline. It gets the application PackageManager, turns on FEATURE_CAMERA through the shadow, and registers a ResolveInfo for a made-up com.example.camera.Capture activity against ACTION_IMAGE_CAPTURE. After typing the Aadhaar number and tapping the attachment, it takes the next started-for-result intent, unwraps EXTRA_INTENT, and asserts three things: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the content scheme, and FLAG_GRANT_WRITE_URI_PERMISSION is set. It then opens a file descriptor on that URI for writing and compresses a 40×30 bitmap into it. The KYC test in IpayKycTest has the same code almost character for character.

The test-utility class Screens already gathers the shared screen helpers that tests call, like open, started and confirm. It is the obvious home for this. I plan to split the block in two. installCamera sets up the device. takePhoto(Activity) plays the camera app for the chooser the screen just started and returns the IntentForResult. The split follows how the tests use the block: the setup must run before the tap that starts the chooser, and the photo step runs after it. The caller still needs the chooser so it can feed receiveResult. I could have used one helper that takes a Runnable for the tap, but that hides the tap in the test, and the profile test also asserts the attachment view is INVISIBLE between writing and delivering the result. Returning the chooser keeps that assertion in the test, in the same place.

The assertions move into the helper unchanged, using JUnit's assertEquals and assertTrue, so a bad capture intent still fails the test. takePhoto declares IOException because of the file descriptor and stream. The test methods already declare throws Exception, so nothing changes for callers. The try-with-resources closes the stream as before. The order of events stays the same: write the photo, then deliver the result.

In this file I then delete the imports that only the inline block used: ContentResolver, ActivityInfo, PackageManager, ResolveInfo, Bitmap, Uri, ParcelFileDescriptor, MediaStore, FileOutputStream and OutputStream. I add an import for Screens. ShadowActivity, Activity, Intent and shadowOf are still used and stay. In IpayKycTest Bitmap and Uri still appear elsewhere, so I keep them there. I should check whether assertTrue and RuntimeEnvironment are still used in each file before trimming them.

The tests should keep pinning down exactly what they did before. The screen hands the camera a content URI with write permission granted. Before the result arrives, the Aadhaar attachment preview is INVISIBLE. After RESULT_OK it becomes VISIBLE; in the KYC test, aadhaar_front_photo becomes VISIBLE. Because the checks now live in one helper, a later change to how the app builds the capture intent is caught the same way in both tests.